The static method in CacheManager that hands a group its file data is named as if it draws a cached model, and its parameters are called scene, cache, difficulty and index. In fact it fetches a file's bytes, from a pending write request when one holds them or from the data store otherwise, and passes them to a ResourceGroup. The misleading names make the cache loading path hard to follow and send readers down the wrong trail. The method and its parameters should have names that say what they do, with behaviour unchanged.

Today drawCachedModel bumps drawCount, then locks FileLoader.requests and walks the list from first. It takes the data of the first entry whose fileId equals the index, whose archive is the same store, and whose status is 0. If nothing matches, it reads the file with getFile(3, index) from the store. Either way it calls onDataReceived on the group with the bytes, the index, 255, true and the store. Nothing is drawn and nothing involves a scene. The "difficulty" byte only decides whether reloadText is cleared (when it is above -107), and the callers in ResourceGroup pass -121 and -120. So the name and parameters describe something the method does not do, and the FileLoader class comment repeats the wrong name.

I'll rename the method to readFromStore and its parameters to receiver, store, check and id. That matches what they are: the group that receives the data, the DataStore it comes from, a check byte, and the file or group id. I'm keeping the body exactly as it is, including the synchronized scan, the status test, the fallback read, the reloadText branch and the drawCount increment. The "ca.E(" tag in the wrapped exception also stays, so existing error reports still line up. Only the variables in that message change.

Both call sites in ResourceGroup need updating: the per-group request path and the index load path. That second path is being renamed to loadIndex in the same sweep, along with storeChecksum becoming storeDownloaded. The FileLoader doc comment needs updating too. Other references probably exist elsewhere and still need a search. A test should pin down three things. A status-0 request for the same id and store supplies its data. A non-matching or nonzero-status entry falls through to getFile(3, id). The wrapped message still begins "ca.E(".